Calling setDialogContent on CarrierDialog crashes the app with a NullPointerException instead of showing the text. The dialog's content text field is never bound to its view, so callers cannot set the body message. Setting the content should display the given text in the dialog.

In the constructor, CarrierDialog binds tvTitle, ivPhone, tvCancel and tvConfirm with findViewById, but tvContent is never assigned. So setDialogContent dereferences a null field, and the comment above it records exactly that. The fix is to look tvContent up alongside the other views, using the tv_dialog_carrier_content id. I still need to confirm that the dialog's layout defines a TextView with that id. Once tvContent is bound, the comment describing the crash is wrong, so I delete it.

I could guard setDialogContent with a null check. That would only hide the problem, because the content would silently never appear. Binding the field in the constructor, as the other views are, keeps everything consistent. A test should construct the dialog, call setDialogContent with a string, and check that the content TextView shows that text without throwing.